The floating cart magnet model shows a "shipping fee off" tip when the cart is in the partial-discount state, but it never keeps the discount amount as a number. Other code needs the numeric fee discount, and it has to read zero whenever the cart is in any other state, so a stale value never lingers.

Today the update method in FloatingMagnetModel handles the partial-discount branch in two places. In each one it parses cartSimpleData.dbmShippingFeeDiscount with parseFloatSafely into a local feeDiscount and uses it only to build tipText. The number is thrown away afterwards. A shippingFeeOff field seems to exist for this already, but nothing in this method writes it. So a consumer can't tell the discount amount, or it sees whatever value was left from an earlier update. I'll assign feeDiscount to shippingFeeOff in both partial-discount branches.

Setting it per branch isn't enough on its own. The model is long-lived: cartStatus and cartNum keep their previous values when there is no cart data. To avoid that staleness for the fee, I'll reset shippingFeeOff to 0f at the very top of the method, before any early path. That way every status other than partial discount, including the no-cart-data path, leaves it cleared. Clearing it in each of the other branches instead would be easy to miss as branches get added.

A test should check three things. It should feed a partial-discount status and assert shippingFeeOff equals the parsed discount. It should then feed another status, or null cart data, and assert it is back to 0. Last, it should check that an unparseable discount string yields whatever parseFloatSafely returns.